The second share-authorization callback still uses the old names for the share library: the old token store class and its load/save calls, the old platform-key lookup, and the old listener method name. The other auth handler and the rest of the app already use the consolidated API, so this callback no longer lines up and risks not being called. It also has a real bug: when Tencent user info comes back, it reads and writes the Tencent token as a Sina token bean, which can corrupt or drop the stored Tencent token. Bring it onto the current API and store Tencent tokens in their own bean.

Right now `ShareAuthCallback2` implements `ShareAuthListener` through an `onComplete(int, Object)` method. It resolves storage keys with `SnsPlatformManager.getInstance().getTokenKey(n)` and reads and writes tokens through `ShareTokenStore.load` and `ShareTokenStore.save`. The sibling handler, now `UserInfoHandler`, is already moving to `onResult`, `getStoreKey`, and `TokenStore.loadToken`/`saveToken`. The new request test also drives `TokenStore.saveToken`, `loadToken` and `clearToken` directly. So the listener contract and the store have settled on those names. This class is the one still on the old ones. If the interface now declares `onResult`, the old `onComplete` probably either fails to compile as an override or simply never gets called, and binding after auth would quietly stop working.

The Tencent branch has a separate bug that I want to fix while I'm in here. When the result is a `TencentUserInfo`, the code builds a `SinaTokenBean`, loads the Tencent key into it, sets `name`, and saves it back under the Tencent key. Every other branch uses the bean for its own platform: Sina with `SinaTokenBean`, Renren with `RenrenTokenBean`, QQ Zone with `QQZoneTokenBean`. `UserInfoHandler` uses `TenTokenBean` for Tencent too. Round-tripping a Tencent token through the Sina bean probably loses any fields that only `TenTokenBean` carries, or writes back a shape the Tencent share path can't read. The whole point of load-then-save is to change only the name and keep everything else, so this needs `TenTokenBean`.

I could keep `ShareTokenStore` around as a thin wrapper and leave this class alone. But then there would be two ways into the same storage, and the old listener method would still be wrong. Moving this class onto the one store and the one key lookup that the rest of the code uses is simpler. The platform numbers stay the same: 1 for Sina, 2 for Tencent, 5 for Renren, 3 for QQ Zone. Only the method that maps them to a store key is renamed.

The edge cases stay as they are. A null result still calls `owner.activity.bindPlatform(shareType)` without touching any stored token. An empty `ArrayList` skips the Renren write. The QQ Zone branch still checks for `com.tencent.tauth.a.b_2` and reads the nickname through `a()`. That type name is unclear, and I won't touch that branch beyond the store calls. The comment above the Sina branch still refers to `getTokenKey` by name, so I should check whether it needs updating. I also need to check for anything else that still calls `onComplete` on listeners, or still references `ShareTokenStore` or `getTokenKey`.

For tests, the key case is a `TencentUserInfo` delivered to `onResult` when the Tencent key already has a `TenTokenBean` stored with `access_token` and `expires_in`. Afterwards, `TokenStore.loadToken` into a `TenTokenBean` should return the new `name` with the access token and expiry unchanged. Similar checks for Sina and Renren would confirm that only the name changes. A null result should leave every stored token untouched and still trigger the bind.